The network layer still builds and passes around the project's own `DataSession` wrapper. The stores, use cases and `ApolloWrapper` are meant to work directly with Apollo's client type instead. This module-definition factory still imports and constructs `DataSession`, so it no longer lines up with `ApolloWrapper`, which now expects the Apollo client. The module should create and hand out the real Apollo client so the graph compiles and stays consistent.

In case 13 of `ModuleDefinition`, the factory casts `builder.scalarAdaptersBuilder` to `CacheHolder` and builds it. If the builder is not a `CacheHolder`, that cast throws `ClassCastException`. The factory then constructs a `DataSession` from the HTTP network, that scope, the interceptor network, a copy of the builder's interceptor list, and the execution context, and wraps it in `ApolloWrapper`. Now that `ApolloWrapper.apolloClient` is typed as `com.apollographql.apollo3.ApolloClient`, passing a `DataSession` no longer type-checks. The fix is to construct `ApolloClient` with the same arguments, swap the import, and update the comment that names the receiver of the copied list.

I am keeping the argument order and the `+ emptyList()` copy unchanged. The intent is still that the client does not share the builder's mutable interceptor list. The `ApolloRequestScope?` cast on the execution context also stays. I still need to check that an `ApolloClient` constructor with this exact parameter list is reachable from here, because its real constructor may be internal. Any remaining `DataSession` references elsewhere need a pass. A test should confirm that case 13 yields an `ApolloWrapper` holding an `ApolloClient`, and that the interceptor list it receives is a distinct instance from the builder's.